The camera screen's count badge fails when it is redrawn. Its deferred composable lambda is sent into the result-transformer path, and that path throws a ClassCastException because the stored content is a Modifier. The badge should recompose normally with its key, modifier and flags, and other lambda kinds should behave as they do now.

Right now `ThemedLambda.invoke` switches on `this.kind` but has only a `default` branch. That branch always casts `this.content` to `ResultTransformer`. The count badge's lambda holds a `Modifier` in `content`, so any kind it uses falls into `default` and the cast fails, which is exactly what the existing comment warns about. I'm adding explicit cases for kinds 0 and 1. Each casts `content` to `Modifier`, null-checks `p2` the same way the other branch does, and calls `CameraUiKt.CountBadge` with `key`, the modifier, the `Composer` from `p1`, `CameraUtils.mortonMix(flags | 1)` and `changed`.

Both kinds make the same call. I could let one fall through to the other, but I'd rather have two self-contained cases with a short comment saying they match. Where these lambdas are built probably needs a look, to confirm they really use kinds 0 and 1 with a `Modifier`. A test should invoke kinds 0 and 1 and check that `CountBadge` gets `mortonMix` of a flags value with bit 0 set. It should also check that other kinds still reach the `ResultTransformer` path.